When a text field's value is set several times in quick succession, each value is applied on its own background thread. These threads can finish in any order, so an older value sometimes lands last and overwrites a newer one. The field then shows and saves stale data. The last value applied should win. If a later value is rejected by its script, the earlier accepted value should still be stored. Separately, reading the picture format crashes when the "format" node exists but has no "picture" child. In that case it should fall back to "ui/picture" instead.

Right now applyValueAsync starts a new Thread for every call. Once the script step accepts a value, the thread calls storeValue(value2, dirtyNodes) with no coordination at all. Two calls made close together race, and whichever thread finishes last decides the stored value, whatever order the calls were made in. I want storing to follow call order. So I take a sequence number on the caller's thread, before the thread starts, from an AtomicInteger. I also keep the last stored sequence in a field. The compare and the store happen together under one lock object, so no other thread can store between the check and the write. A thread whose sequence is lower than the stored one simply returns. It also skips the calculateNow step, which only makes sense for a value that was actually stored.

I deliberately do not make later calls cancel or invalidate earlier ones at the moment they are made. If the newest value's script rejects it, that thread returns after markDirty and never advances storedSeq. An earlier accepted value that finishes afterwards is then still stored, which is the behaviour wanted. That is why the check compares against the last stored sequence and not against the latest one issued. Serialising the whole run on one lock would also fix the ordering, but it would block the scripts behind each other for no benefit.

In readPictureFormat I also check that format.getChild("picture") is non-null before reading its text. Without it, image stays empty and the "ui/picture" fallback is tried. I'll update the doc comment to match. Tests should cover three things. First, two applies where the first thread is delayed past the second, ending with the second value stored. Second, a later rejected value leaving the earlier one in place. Third, a "format" node without "picture" falling back to "ui/picture".